Our composables get their standard alignments from a shared `Alignments2` holder instead of from Compose's `Alignment.Companion`. The chapter row's column, and similar layouts elsewhere, should use the framework accessors directly. That keeps the alignments consistent with Compose and lets the extra holder eventually go away.

In `ChapterRowContent`, the column under the stats item reads its alignment from the static field `Alignments2.centerVertically`. It passes that, along with `Arrangement.INSTANCE.getCenter()`, to `ColumnKt.columnMeasurePolicy`. The value is already typed as `Alignment.Vertical`, so I only need to swap the source to `Alignment.Companion.getCenterVertically()`. I'm deliberately not changing the value itself. Whether a vertical alignment fits a column policy is a separate question, and it still needs a look. The same substitution applies in many other composables, and a few of them need more than the source swap. Some declare the local as plain `Alignment`, and those need to become `Alignment.Vertical`. Others use `topStart` or `centerHorizontally`, which map to `getTopStart()` and `getCenterHorizontally()`.

The measure policies themselves stay untouched, and so do the `$composer` argument and the changed flags (54 here). Once every caller is moved over, `Alignments2` can probably be deleted, but I'll search for remaining references before doing that. A test should confirm the chapter row lays out exactly as it did before.